The Hilt fragment base classes, HiltFragment9 among them, build their fragment context wrapper by calling the constructor of an internal Hilt manager class whose name is unclear. They also store that wrapper under that internal type. This ties every fragment base to an internal implementation detail. The fragments should instead get their wrapper through the public Hilt fragment component manager entry point and hold it only as a plain Android ContextWrapper.

Right now HiltFragment9 keeps componentManager typed as dagger.hilt.android.internal.managers.a. ensureComponentManager creates it with that class's constructor, passing super.getContext() and the fragment. onGetLayoutInflater also builds a new one around the parent inflater. onAttachActivity copies the field into a local of the same internal type, then checks that ContextUnwrapper.unwrap of it is the attaching activity. The only things this code needs from the object are "a Context that wraps the parent and knows its fragment" and the ability to unwrap it. So a ContextWrapper type is enough. The FragmentComponentManager.createContextWrapper factory is the intended way to get one, and I'll use it rather than keep calling the odd internal constructor. I'm changing the field type, the local in onAttachActivity, and both creation sites. The null check, the single creation guarded by componentManager == null, hasHiltContext being computed at that point, and the per-call wrapper in onGetLayoutInflater all stay as they are.

The same pattern appears in the other Hilt fragment bases (BaseHiltFragment4, HiltFragmentBase8, HiltFragment8, InjectableFragment, InjectableDialogFragment), so they change together. Any other code that reads componentManager as the internal type probably still needs a look. ContextUnwrapper.unwrap must accept a ContextWrapper. A test should check four things: attaching twice with the same activity succeeds; attaching with a different activity fails with the "onAttach called multiple times" message; getContext is wrapped; and inflater clones carry the fragment.